In the SpiroLink device master, `writeBytes` gets its write-completion callback from an unclear class named `a_2`. Nobody can tell what it does or how it ties to the BLE write API. The write listener should be readable and should say plainly what it handles.

Right now `writeBytes` builds an `a_2` object and passes it to `BleDeviceManager.getInstance().writeCharacter` along with the MAC, the service and characteristic UUIDs, the bytes, and `true`. The name tells me nothing about what it is. The same unclear-name cleanup is happening in the dispatchers, where the single-letter types become the real RxJava names such as `Subject`, `CompositeDisposable` and `SingleScheduler`. The write listener here needs the same treatment. The parameter type it actually satisfies is probably `CharacterWrite.CharacterWriteListener`.

I'll type the local as `CharacterWrite.CharacterWriteListener`, import `CharacterWrite`, and bind it with a method reference, `DeviceMaster_SpiroLink::onWriteBytesComplete`. That keeps the completion handling in a method with a clear name instead of a separate class. Because it is a `ClassName::method` reference, `onWriteBytesComplete` must be static unless the listener's first parameter is a `DeviceMaster_SpiroLink`, and its signature must match the listener's single abstract method. I still need to check both of these. It must also keep whatever behaviour `a_2` had, such as logging or any reaction to a failed write. Once nothing uses `a_2`, it can go. The call to `writeCharacter` stays exactly as it is. A test should check that a write reaches `onWriteBytesComplete` and that it handles success and failure the way `a_2` did.